The app no longer builds: several screens and helpers read and write stored settings with property syntax, such as the reward list, the current language, the first-open, premium, rate and rate-today flags, the play-sound setting and the selected sound. The settings store only offers these as get/set or is/set function pairs. The hidden folder and media lists must also come back as mutable lists that callers can add to. Every caller should compile against one consistent API, with keys and defaults unchanged, so the app can be launched and tested again.

Today MMKVUtils exposes each stored value as a pair of functions. Examples are setListReward/getListReward, setCurrentLanguage/getCurrentLanguage, isFirstOpen/setFirstOpen, setPremium/isPremium, isRate/setRate and isRateToDay/setRateToDay. Each one reads or writes one MMKV key with a fixed default: "PRO_RING" falls back to an empty list, "LANGUAGE_CURRENT" to "", "IS_FIRST_OPEN" to true, "IS_PREMIUM_IAP", "setRate" and "setRateToDay" to false. Callers elsewhere probably write MMKVUtils.isPremium or MMKVUtils.currentLanguage as properties, and those references don't resolve. SoundUtils, for instance, reads MMKVUtils.soundSelected, which does not exist, so I'm pointing it at getSoundSelected() there.

For most of these I'll turn the pair into a Kotlin var with the same key and default in its accessors. I won't add properties next to the functions, because the JVM names would clash. A Boolean property isFirstOpen compiles to isFirstOpen() and setFirstOpen(boolean), which is exactly what the functions compile to. The same holds for isPremium, isRate and isRateToDay, and for listReward and currentLanguage through getX/setX. Replacing the pairs keeps the JVM signatures unchanged, so Java callers are unaffected. Kotlin callers still using call syntax have to switch to property syntax, and I need to sweep the project for those. currentLanguage becomes String? in both directions because the getter already returned String?. That means the setter now accepts null, and whether MMKV's encode handles a null string cleanly still needs a look. The setter parameters for isRate and isRateToDay keep the odd name isPlaySound. It's harmless, and renaming it is out of scope.

isPlaySound is different: some callers apparently use isPlaySound() and setIsPlaySound, and others use property syntax. I'll keep both functions and add a var isPlaySound that delegates to them, so there is one key ("isPlaySound") and one default. The property getter would compile to isPlaySound() and collide with the existing function, so I'll give it a different JVM name, isPlaySoundValue. The setter compiles to setPlaySound, which doesn't collide with setIsPlaySound. Inside the getter, isPlaySound() resolves to the function, because a Boolean property can't be invoked.

getHideFolder and getHideMedia promise MutableList, and getHideFolder's comment says callers may add to the fresh list returned when nothing is stored and pass it back to setHideFolder. The data field of SavHideFolder/SavHideMedia is probably declared as a read-only List, so returning it directly doesn't type-check. I'll copy it with toMutableList(). That also makes the returned list a real mutable copy and not a view of whatever the decoded parcelable holds. The empty case still returns a fresh mutableListOf().

Outside this file, SoundUtils changes alongside. playAssetSound's default for soundFileName comes from getSoundSelected(), and the parameter becomes nullable, with null meaning the selected sound. A Fragment.playAssetSound extension with its own JVM name serves callers inside with(SoundUtils). Any other callers of the converted functions need updating until the project compiles.

Tests should pin the contract rather than the syntax. On a fresh store, the properties should read the documented defaults: isFirstOpen true, isPremium/isRate/isRateToDay false, currentLanguage "", listReward empty. Each should round-trip a written value through its key. The isPlaySound property and isPlaySound()/setIsPlaySound should always agree. getHideFolder and getHideMedia should return lists that accept add(), both when something is stored and when nothing is. Beyond that, the app should launch end to end under the Robolectric driver, which is only possible once everything compiles.